The market list builds a malformed first-page request URL, with two full addresses glued together, so neither the product nor the material list loads properly. Each list should request its own endpoint once, against a host configurable through a system property so tests can use a local server.

Today getBaseUrl seeds its StringBuilder with the complete goods address, already carrying c=market&a=goods. Each branch then appends another complete address. The product branch ends up with the goods query followed by a second host and a=products. The material branch repeats the goods address twice. After that come the cate, subcate, sort and pagesize parameters. Neither result is a usable request, and the hardcoded host leaves tests no way to redirect it.

My plan is to seed the builder with only the host prefix. I read it from a system property, and the default is the current address ending in "?". Each branch then appends just its own c=market&a=products or c=market&a=goods, followed by the parameters it already adds. The pay-result check builds its URL with the same prefix-plus-query pattern, so the two stay consistent. A host override has to end in "?" as well, or the first parameter will not attach correctly. Other hardcoded request URLs probably need the same treatment and still need a look.

A test should point the property at a fake server and check both branches. The product list should hit a=products with subcate falling back to "0". The material list should hit a=goods with subcate equal to material_id.